The hand-written `equals` methods in the nested DTOs of `CifResponseForSoap` (DataDTO, CustomerFulDTO, CustPersonalDTO, the error and warning DTOs, and the others) all call `canEqual` with an explicit `(Object)` cast on `this`. The cast adds nothing, makes the code harder to read, and IDEs and linters flag each one as redundant. I want these calls cleaned up, along with the matching call in `CasaResponseForSoap`. Equality must behave exactly as it does now: symmetric with subclasses, null-safe field by field, and driven by the getters.

Each nested DTO in this file implements `equals` the same way. It returns true on identity, rejects anything that is not an instance of its own type, casts to that type, and then asks the other object whether it accepts this one through `other.canEqual((Object) this)`. After that it compares each property, read through the getters, with a null-safe check. The comments explain why `canEqual` is there: it keeps `equals` symmetric when a subclass narrows what it will accept. That part stays. Only the `(Object)` widening in the argument goes.

The cast is redundant because `canEqual` in these classes probably takes an `Object` parameter, and `this` already converts to `Object` without one. The only case where the cast would matter is overload resolution. If some class had a second `canEqual` with a narrower parameter type, such as one taking the DTO itself, the cast would force the `Object` version, and dropping it would silently switch to the narrower one. So before I edit, I check that every class touched here declares a single `canEqual`, and that no subclass elsewhere in the project adds an overload instead of an override. If that holds, the compiler binds to the same method with or without the cast, and the bytecode for the call is the same.

I could leave the casts and suppress the warning, or swap the `canEqual` pattern for a `getClass()` comparison. Suppressing leaves the clutter in place. Switching to `getClass()` changes semantics: a subclass that does not override `canEqual` would stop being equal to its parent, which is a behavioural change I don't want. Deleting the cast is the smallest edit that removes the noise and keeps the contract. It also doesn't touch `hashCode` or `toString`, so there is nothing to keep in step there.

The edge cases are the ones `equals` already handles, and none of them moves. A null argument still fails the `instanceof` test before any cast or `canEqual` call. Identity still short-circuits. `other` is statically typed as the nested class, so the call still resolves against that type's `canEqual`, and access is unaffected because everything sits inside the same outer class. The DTOs nested deeper, such as CustDomesticDTO, CustProfDTO and DomesticDTO inside CustPersonalDTO's level, or CustomerMisDTOS and ResponseRelationshipLinkageDTO, follow the same pattern and get the same one-token fix.

The scope covers all twenty call sites in this file, from DataDTO down to ErrorDTO, so the pattern stays uniform rather than half-cleaned. `CasaResponseForSoap` has the identical idiom in CustAccountFullDTO, so that call changes too. It is worth a quick project-wide search for any other `canEqual((Object) this)` left behind, so the next reader doesn't assume the cast is there for a reason.

A test should lock down that behaviour is unchanged rather than test the cast itself. For a few representative classes, say DataDTO, CustPersonalDTO and ErrorDTO, it should check four things. Two instances with the same property values are equal in both directions and share a hash code. A difference in one property, including null against non-null, makes them unequal. Comparing against null or an unrelated type returns false. And a test subclass that overrides `canEqual` to require its own type is unequal to a parent instance from both sides. That last check is the one that would catch a wrong overload binding if one had slipped in.